When a user with a known number reopens the app, the number-verification screen checks the wrong session value, so its second redirect probably never fires. Also, if the verification request fails, the app just closes the spinner without telling the user anything. The startup redirect should rely on the stored user status, and failures should show a message.

On start, Verify_Number checks `My.get_session("User_Status")` for "need_verified" and then, in the else branch, checks a key called "need_verified" for "Verified". The status is kept under "User_Status", so that second check almost certainly never matches. I'll point it at "User_Status" and compare it to "verified", keeping the same destination and `finish()`. I should also confirm the exact lowercase value the server stores. In the background thread, the catch block only prints the stack trace, so a parse or network failure looks like nothing happened. I'll post a `My.alert` through `runOnUiThread`, because the worker thread can't touch the UI. `finally` still dismisses `prog`.

Verify_Otp and Login have the same silent catch, so they get the same alert. Both also store the user map as "Login_details" when they should store the login map, and I'll fix that too. Tests should check that relaunching with a known number lands on Verify_Otp, and that the "Login_details" session matches the parsed stored string.